Several Robolectric test classes each carry their own copy of a polling loop that waits for a condition while idling the main looper. The copies differ in sleep interval and iteration count, and some are inlined. Tests should share one waiting behaviour so that timeouts stay consistent and fixes land in one place.

In LocalFolderTest there is a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, for at most 600 rounds, until the condition holds. ServerSearchJobTest has an identical copy. Other tests inline the same idea with different numbers, such as 1500 rounds of 20 ms. AppStart already exposes a waitFor, and some tests already call it as AppStart.waitFor. So in LocalFolderTest I delete the private helper and its BooleanSupplier import, and add a static import of AppStart.waitFor. The call sites then stay unchanged.

One thing to check is that AppStart.waitFor has the same signature (BooleanSupplier, throws InterruptedException) and still idles the main looper. Otherwise the tests could behave differently. I also need to check whether the shadowOf and Looper imports are still used elsewhere in the file before I touch them. The existing tests are the check: they should pass unchanged.